The cache/download service treats any address that lacks "http:" as a relative path. HTTPS addresses therefore get the upload host prefixed and break. New download tasks are tagged with the wrong course id. A malformed URL or connection failure during the size/availability checks can crash the service instead of being skipped. Caching should work for HTTPS sources, record the right course, and survive bad URLs.

Where the service builds fileurl, it checks only for "http:" in key.souraddr. An "https://..." address fails that check and gets the upload prefix glued on, which yields a nonsense URL. I'm adding an "https:" check alongside rather than switching to a startsWith test. That keeps the existing substring semantics for any stored addresses that might not begin exactly with the scheme. When a task is created through newTaskWithDownloadParam, info.kjId is set from kjID, which is probably a field that can be stale or belong to another course. The param passed in already carries courseId, so I'll use that to keep the task tied to what was requested.

In the two branches that open an HttpURLConnection on HttpLoader.convertUrl(urlbak), anything from new URL through disconnect can throw, for example MalformedURLException or an IOException on connect. I'll wrap each block in a try/catch that logs and continues, so one bad entry doesn't kill the loop. A failed attempt then skips disconnect, which is acceptable. Tests should cover an https souraddr staying unchanged, kjId matching param.courseId, and a malformed URL not aborting the loop.